The push-notification handler uses the raw number 2131230889 for both the large icon bitmap and the small status-bar icon. That value only works if resource IDs never shift. A rebuild or new resource could make notifications show the wrong image or fail to decode. The icon should be referenced by name so it always resolves correctly.

When a message arrives, the service builds a PendingIntent for Act_NewsDetail_Single. It then decodes a bitmap from resource 2131230889 for the large icon, and sets notification.icon to the same literal. That number is a generated resource ID. It stays stable only until the resource table changes. After that, BitmapFactory.decodeResource could return null or the wrong image, and the small icon could point at something that is not a valid drawable. I want both places to use the symbolic drawable reference, R.drawable.notification_icon, so the build keeps them correct.

The drawable has to exist under that name, and the R class must be importable here. The string reference already goes through R$string, which is an unusual form. I need to check that R.drawable resolves in this package and that the icon resource is actually named notification_icon. Other files may also hold the same literal and probably need the same fix. A test should check that the notification's small icon equals R.drawable.notification_icon and that the decoded bitmap is not null.